The main screen's log area dumps the entire log file into a single text block. That is awkward to read and scroll, and it gets heavy as the log grows. The log should instead show one entry per line in a scrolling list, and blank lines should not appear. Clearing the logs should leave the list empty. The main screen tests need to check the entries the list actually shows, not a single text view.

Right now showLog in MainActivity sets the whole of FileLogger.getLogContent() as the text of one logText TextView. I plan to give the activity a RecyclerView, logsRecyclerView, with a LinearLayoutManager and an adapter backed by a mutable list of strings. showLog will then split the content into lines, drop any that are blank, and refresh the adapter with notifyDataSetChanged. Each row keeps the logText id inside its item layout, so the layout and a small adapter still need to be written. A list is the obvious choice over a bigger TextView because it only binds the rows on screen. Blank lines are filtered out so that a trailing newline does not leave an empty row. After "clear logs" the content is probably empty, so the list ends up with no rows.

The existing MainActivityTest reads R.id.logText straight from the activity. Once that id only exists inside list rows, that lookup breaks. I'll add a logLines helper. It measures the list, lays it out at 1080 by 5000 so the rows get created under Robolectric, and collects each child's logText. The test then asserts that some line ends with "[Test] a line for the log", which pins that each entry sits on its own line with its tag. After clearing, it asserts the list is empty.